The goods image click handler, like several other listeners, casts values that the compiler already knows the type of: list items and the IM kit instance. These casts and the imports that exist only to support them are clutter. Remove them so the code is easier to read, while keeping behaviour the same.

Right now, GoodsImageClickListener.onClick checks that owner.mMGoodGoodsCateList is non-null and that its mini list is non-empty. It then casts mini.get(0) to MGoodGoodsCate before reading goodsId, and passes that value as "mid" when it opens FrgGoodsDetail. If mini is a typed list of MGoodGoodsCate, and it probably is, the cast does nothing. The MGoodGoodsCate import exists only to support that cast. The same pattern turns up in other places: a typed adapter casts getItem to String, chat listeners cast YWAPI.getIMKitInstance() to YWIMKit, and a friend-list listener casts list items to SUser.

I'll drop the cast and the import here, and make the same cleanup in the sibling listeners, so the project is consistent rather than half done. The null check and the size check stay as they are, and so do the target class and the extra key. The one real risk is a list whose generic type is raw or wider than I think; in that case removing the cast breaks compilation instead of changing behaviour. So the compile is the real test, plus checking that a tap still opens the detail page with the first item's goodsId.